ListViewWithLoadInfo carries several one-line aliases: onLoadComplete and restoreState both just call onRefreshComplete, while showError, showLoadFailed and showEmpty all just call showFailed. The duplicates hide that each group does the same thing and make the API confusing. Remove them, and have every caller use the single underlying method with no change in behaviour.

In this fragment's load handler, a successful load calls listView.onLoadComplete() before notifying the adapter. When cmd == 2, meaning the server returns nothing, it calls listView.restoreState(), whose comment says it returns the list to its pre-refresh state. Both methods currently just forward to onRefreshComplete(), so calling onRefreshComplete() directly in both places changes nothing at runtime. I keep the Chinese comment on the cmd == 2 branch because it still explains why that call is there. I am calling the real methods rather than keeping the aliases as deprecated shims, because the shims are what create the confusion.

The same cleanup has to cover the failure aliases. showError, showLoadFailed and showEmpty all become showFailed in CommentListFragment, AppDetailFragment, UpdateManageFragment, ManageListAdapter, SearchResultFragment and the downloading list. Any remaining caller would stop compiling once the aliases are deleted, so I still need to search the project for stragglers. A successful build is the main check. A test would probably only confirm that the list still leaves its refresh state on both the data path and the empty-server path.